Several fragments open the app's SharedPreferences file, named after the app_name string, by passing a bare 0 as the mode. That literal gives no hint of the access mode intended. We want these calls to say the private mode explicitly, so readers and lint don't have to guess. Behaviour must not change.

HomeAdminFragment calls getSharedPreferences with the app_name resource string and the literal 0, then takes an editor from the result. The same pattern appears in CouponsFragment, ContactUsFragment, PostFeedFragment and FeedFragment, which has two calls, one of them inside a block that saves the search query. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same preferences file and the same behaviour. It just makes the intent readable. A local named constant or a helper that hides the call is possible, but it adds indirection for a one-token fix, so I'll use the framework constant directly.

The only extra work is importing android.content.Context where a file doesn't have it yet. HomeAdminFragment, CouponsFragment, ContactUsFragment and FeedFragment need the import. PostFeedFragment probably imports it already, but I should confirm it compiles. There is no runtime difference to test. At most, a check that stored values such as user_type still read back the same.